The handwriting screen should draw edge to edge, with content behind transparent status and navigation bars. Its setup calls a status-bar "light" helper instead of switching off system-window fitting, so the screen may not match the other edge-to-edge activities. The app bar scroll-colour listener is also attached through a method with an unclear name. The screen should disable decor fitting the same way as the other activities and attach the listener through the standard app bar method.

Right now `onCreate` calls `EdgeToEdgeHelper.apply`, then `AppUtils3.setLightStatusBar(getWindow(), false)`, then makes both system bars transparent and wires a `WindowInsetsHelper` on the decor view. That sequence only makes sense if the window stops fitting system windows. A light-status-bar toggle is a different thing, so the call is probably the wrong helper. `SmartEduActivity` already uses `setDecorFitsSystemWindows(getWindow(), false)` at the same point. I'll use that same call here, through `FavoritesStore.setDecorFitsSystemWindows`, the holder the other activities are moving to. The class name is unclear for a window helper, but using one entry point everywhere beats keeping a second helper. Once that's done, the `AppUtils3` import has no use in this file and can go.

The app bar currently receives its `AppBarColorAnimator` (mode 7) through `appBarLayout.Oo0O(...)`. That name is unclear. The intent is plainly the offset-changed registration, so I'll call `addOnOffsetChangedListener` directly. The listener, its mode and its arguments stay the same. `HldjActivity`, `AesjjmActivity`, `AjzActivity` and `CkglActivity` need the same two fixes. Any other callers of `AppUtils3.setLightStatusBar` still need a look. A test should check that content lays out under the status bar, with the insets helper padding it correctly. It should also check that scrolling the app bar still runs the colour animation.